The transfer screens check that the amount is a number by parsing it once in a private helper, throwing that result away, and then parsing it again for the zero check. Each screen keeps its own copy of that helper. I'd like the duplicate check gone. A non-numeric amount must still show "Invalid Amount", not the generic timeout message.

Today the submit handler runs its checks in order. A blank amount gives "Amount Cannot be Blank". Then isValidAmount builds a BigDecimal only to see whether it throws, and a failure gives "Invalid Amount". Then new BigDecimal is built again on the same text to compare against BigDecimal.ZERO. QPayp2atrf has the same pattern through its own isNumericAmount. Both helpers are only a try around the constructor. If I just delete the helper, the second parse's NumberFormatException would fall through to the generic catch(Exception) and show the wrong message. So the plan is to drop the helper and its branch, and add a catch for NumberFormatException ahead of catch(Exception) that shows "Invalid Amount". The zero check's own parse then does both jobs. QPayp2atrf gets the same treatment, and its catch comment is reworded to say "any other exception".

The catch must sit before the broader one, or it won't compile. The blank check trims the text but the parse does not, so padded input like " 5" still fails to parse and still shows "Invalid Amount", as it does now. The wider catch means any other NumberFormatException raised inside the try would now also read "Invalid Amount" instead of falling into the generic catch. I still need to check whether the request or response code can throw one. A test should cover the four cases: blank, non-numeric, zero or negative, and valid input. Each should produce its own message, or carry on to the request.